The lane-guidance widget code stores its rendered road-line image in navigation-state fields with vague names, and the reset call on that state is just called "clear". That makes it look as if the whole navigation state is wiped, while the surrounding code still nulls the lane, flag and recommendation fields one by one. The log text already calls the image a "road line bitmap". Rename the bitmap fields and the reset method so they say what they hold and what they reset. Nothing the widget does should change. The lane sizing code should also reference the app's resource class explicitly.

Today this class writes the lane image into NaviData in two places. One is the bitmap callback that scales the incoming image with fitBitmapToSize. The other is onLaneInfoShow, which builds a driveWayView, lays it out and takes its drawing cache. Both first move the current image into NaviData.previousRoadBitmap and then overwrite NaviData.roadBitmap. On versions at least 520, the drawing-cache image is then clipped to rounded corners and the rounded copy replaces roadBitmap. Several early exits call NaviData.clear(): not in navi or cruise, a missing front or back lane, needShowFlag false, or running below version 620 outside the background-widget branch.

The trouble is the names. "roadBitmap" does not say this is the lane road-line image, and "clear()" sounds like a full reset of NaviData. In the listener near the top of the file, clear() is called right after frontLane, extFlags and recommend are set to null by hand. That reads as if clear() does something more or something different, when it probably just drops the bitmaps. The debug messages already say naviRoadLineBitmap, so the field names lag behind the log wording. I want roadLineBitmap, prevRoadLineBitmap and clearRoadLineBitmap(), so each call site says what it touches.

I'm doing a straight rename, not a wider NaviData reset method that also nulls the lane fields. Folding frontLane, extFlags and recommend into the reset would change behaviour at every early return in onLaneInfoShow, where those fields are not cleared today. That belongs in its own change, if anyone wants it. Each former clear() call becomes clearRoadLineBitmap() in the same spot. The branch structure, the version checks (isAtLeast520, isAtLeastVersion(620)) and the log calls stay as they are. Only the field they print is renamed.

The ordering has to survive exactly. In both write paths the previous image is captured before the current one is replaced. In the rounded-corner path, the new bitmap is created from roadLineBitmap's width, height and config, and the drawing-cache image is drawn onto it. Only after that is the field reassigned to the rounded copy. So prevRoadLineBitmap keeps holding the image from before this update, not the unrounded cache. I'll keep those reads and writes in the same order and just swap names.

Other work follows from this. NaviData's declarations and its reset method need the new names. Anything else in the project that reads roadBitmap, previousRoadBitmap or calls clear() still needs a look and must be updated, probably the widget renderer that compares the previous and current image. The dimension lookups use R.dimen.auto_dimen2_3, auto_dimen2_34 and auto_dimen2_4. I'll import com.autonavi.amapautoclone.R so this file binds to the app's resource class explicitly rather than depending on whatever R resolves to from its own package.

For tests, the main point is unchanged behaviour. After a lane update, prevRoadLineBitmap must equal the image that was current beforehand. On 520 and later, the current image must be the rounded copy with the drawing cache's dimensions. Every early-exit path must leave the road-line bitmap reset, just as the old clear() did. In the first listener, frontLane, extFlags and recommend must still be null alongside the reset. Beyond that, building the project cleanly confirms no caller still uses the old names.